The home tab's login card does not show who is signed in until the user taps it, and it does not update when the user signs out. The card should show the current user's nickname (or their phone number if they have no nickname) as soon as the screen appears. It should switch to the "not logged in" text whenever the auth state changes. Users would then see their account status at a glance.

In HomeFragment, onViewCreated observes the focus preset list from the database and wires click listeners for the login card and the entries. Nothing there keeps the username text in sync with authentication. Going by the test, the name appears only after the card is tapped, so the label is stale on first show and after sign-out. AuthManager exposes a userFlow. I will collect it in viewLifecycleOwner.lifecycleScope and set binding.loginCard.username to the nickname, falling back to the phone number, or to R.string.home_not_logged_in when the user is null. I use the view lifecycle rather than the fragment's lifecycle because the view is recreated when coming back from a destination inside the tab. Collecting there stops with the old view and restarts against the new binding.

The test should check that the name shows without a tap and still shows after returning via system back to nav_home. The name should stay correct after the card is clicked. When clearAuth is called off the main thread, the label should change to "未登录". Whether userFlow emits the current value right away probably needs a look in AuthManager.